The sync code and the batch-transfer result type no longer agree. LegacySyncManager reads `status` and `error` from its results and builds rejections from a TransferPriority, but the result type it uses, BatchTransferEventDetails, still has `event`, `failure` and `transferType`, and statuses are still called TransferStatus. The result and status types should be renamed to BatchTransfer and OperationStatus, with field names that match. Every sync entry point, callback and listener should then use that one vocabulary, so the module builds and callers see consistent names and docs.

Today LegacySyncManager's performSync returns a BatchTransferEventDetails. After `listener.await()` it checks `it.status == TransferStatus.REJECTED` and resets the package state for the unit. The rejections it builds in newRejectEvent pass the device, TransferPriority.USER_INITIATED_GENERAL, TransferStatus.REJECTED, an optional HealthException2 and `containsPollEvent = true`. The result class has a different shape. Its fields are `transferType: TransferType`, `event: TransferStatus` and `failure: TransferException?`. So the manager's `status`, `error` and priority argument do not line up with it, and BackgroundSyncInvoker reads `result.status` and `result.error` in the same way. The consumers were written against names the type does not have.

I'm fixing this at the type, not in each caller. The class becomes BatchTransfer and its fields become `priority: TransferPriority`, `status: OperationStatus`, `error: HealthException2?` and `failedFiles: List<FailedFile>`. `isLegacy` becomes `deviceCallbackSafe`, and TransferStatus becomes OperationStatus. I could add typealiases for the old names, but that would only cover the class names. The field names and types differ too, so aliases would leave two vocabularies in place and the mismatch in the manager would still be there. A single rename is the cleaner fix.

In this file the work is mechanical, but it touches several places. The return type of performSync changes, along with the REJECTED comparison and the callback types on requestUserSync and requestBackgroundSync. requestBackgroundSync's callback now takes OperationStatus and HealthException2. newRejectEvent changes, and so do SyncRequestListener's CompletableDeferred, its onCompleted override, await and complete. The KDoc for the requestSync overloads says they return a TransferStatus, which is wrong even now, so I'll change it to OperationStatus. The header comment should name BatchTransfer too. Outside this file, TransferListener and its parent TransferListener2 need the new onCompleted signature, and onDeviceEvent moves to OperationStatus. FileEventNotifier's batch-start callback, the analytics BatchTransferEvent mapping, BackgroundSyncInvoker and SyncFinishListener all move with the rename. Any other TransferStatus users in the project need a search as well.

Behaviour must not change. The 25-second timeout, the rule that only completions whose `device.unitId` matches this manager's device resolve the deferred, and the first-completion-wins semantics all stay as they are. Busy, failure, timeout and disconnect still map to REJECTED with USER_INITIATED_GENERAL priority. I still need to check `containsPollEvent`. newRejectEvent passes it by name, but the BatchTransfer constructor's parameter list (device through deviceCallbackSafe) does not include it, so I need to confirm where it lives or adjust that call. The same goes for `isSkipped`, which SyncFinishListener reads. I also need to check that TransferPriority.USER_INITIATED_GENERAL really is a TransferPriority value, now that the second slot is typed that way.

One small trap is the toString in BatchTransfer. It picks the "LegacyBatchTransfer(" prefix from the renamed `deviceCallbackSafe` flag, and the Builder comment notes that build never passes it. The rename keeps that as it is, so log output for builder-made instances doesn't change.

Tests should pin down the observable contract under the new names. A timed-out sync should yield a BatchTransfer with status OperationStatus.REJECTED, priority USER_INITIATED_GENERAL and resetPackageState called for the unit. An onCompleted for a different unitId should be ignored. requestBackgroundSync should hand the callback the result's status and error unchanged. The analytics mapping should still turn INTERRUPTED and NO_ITEMS into ABORT, FAILURE into FAILURE and SUCCESS into SUCCESS, and still throw for anything else, such as REJECTED.